The Header composable and its sibling UI files check their non-null parameters through an unclear helper, `ph.k_2.f`, which takes the name first and the value second. These checks should use the standard Kotlin runtime null check consistently, so they are easy to read and maintain.

Today `Header` opens with three calls, `ph.k_2.f("scope", scope)`, then the same for `state` and `selectedItem`. Each passes the parameter name first and the value second. The name `k_2.f` says nothing about what it does, and the same pattern appears in `SectionRow`, `MoreContent`, `SectionItemCard`, `SelectableSectionItem`, `HomeSectionGrid`, `GenreScreen` and several lambda receivers. I want every one of these to call `Intrinsics.checkNotNullParameter` instead.

That function takes the arguments in the opposite order, value then name. So I have to swap each pair rather than just rename the call, or the name string ends up being the thing checked. In `Header` I keep the order and the literal names `"scope"`, `"state"` and `"selectedItem"`, and the composer setup after the checks stays as it is. This file still needs a look to confirm `Intrinsics` is imported. The other files edit their imports, and in two of them the `k_2` import is replaced by `Intrinsics`. A test should pass null for each `Header` parameter and assert that an exception is thrown naming that parameter. It should also confirm that valid arguments still reach `startRestartGroup`.